The return-receipt print screen starts a fresh background executor each time it prints, including every press of "try again", and none of them is ever shut down. Their threads pile up for the life of the app. Each print should run in the background without leaving executors behind.

Right now printReturnedProduct is handed to Executors.newSingleThreadExecutor() when the screen starts, and the retry button's click listener does the same for print. The executor reference is thrown away in both places. A single-thread executor's worker does not time out, so each one keeps a live thread around after its task finishes. Every retry adds another. The fix I want is to hold the executor in a local, submit the task, and then call shutdown(). That lets the queued task run to completion, after which the thread exits.

I could keep one shared executor field and shut it down in onDestroy instead. That would mean lifecycle handling in this class and maybe in BaseActionActivity, and I'd need to look at that class first. Local shutdown keeps each call independent and leaves the post-to-handler behavior untouched, so I'm going with that. shutdown() does not interrupt, so a print that is already running is not cut off. A test should confirm the print task still runs and that the executor ends up terminated.